SettingFragment no longer builds against the reworked BaseBindingFragment, which now takes binding and view-model type parameters. Like the other fragments being moved over (MeFragment, InputSmsFragment, SettingServerFragment, MultipleFactorVerifyFragment), it needs to compile and behave as before: checking for updates, showing download progress, retrying after a failure and installing the downloaded APK. The install step also looks for the APK at a hand-built "data/data/..." path with no leading slash. That is a relative path and probably never points at the app's files directory, so the install can silently do nothing. It should look in the app's own files directory.

Today SettingFragment extends BaseBindingFragment with no type arguments. It reaches its view model through requireViewModel<DownloadViewModel>() in three places: the downloadResult observer, the retry button in the DOWNLOAD_FAILED branch, and the tv_check_update click. It creates DownloadDialog(context) with the nullable context, and sets binding.viewModel and updateDialog!!.progress using property syntax. The base class is moving to a generic form, and the sibling fragments are switching from requireViewModel to casting the inherited viewModel. So requireViewModel is probably gone, or no longer fits, and this class has to follow the same pattern.

I'll declare the class as BaseBindingFragment<ViewDataBinding, BaseViewModel>, which matches the existing bindData(binding: ViewDataBinding, vm: BaseViewModel) override. Each requireViewModel call becomes (viewModel as DownloadViewModel), the same shape the other fragments use. A typed DownloadViewModel parameter would avoid the casts, but it would break from the rest of the migration and from bindData's signature, so I'm not doing it. I'm leaving the existing settingViewModel getter as it is. For the binding and the dialog I'll call setViewModel(vm) and setProgress(it.progress) directly. Kotlin property syntax probably no longer resolves for these, likely because there is no matching getter, and the sibling fragments make the same switch for setViewModel. I'm passing requireContext() to DownloadDialog so the argument is non-null. It should be attached at that point, because the observer is tied to the fragment's lifecycle.

In installApk I'm replacing the string concatenation with File(mApplication.filesDir, packageName). The old string starts with "data/data/", which resolves against the process working directory rather than the root. Even with a slash added, it hard-codes a layout that filesDir already gives us correctly. The existing file.exists() guard stays, so a missing APK still returns early.

One edge case: the cast throws if the fragment is ever given a view model other than DownloadViewModel, which is the same assumption bindData already makes. Tests should cover three things. A DOWNLOAD_FAILED retry and a tv_check_update click each call startDownload on the fragment's view model. Progress updates reach the dialog. installApk finds a file placed in the application's filesDir under the given package name and returns early when that file is absent.